The shared selection holder's "index" field is ambiguous. It serves pattern paging on the scale and arpeggio screens and the active theme slot on the custom colour scheme screen. It should be clearly named as the selected entry, with every caller, including the colour scheme screen, behaving exactly as before.

When the custom colour scheme screen opens, it reads `colorTables.index` as the current theme's slot. If no custom colours exist yet, it copies that slot's table into `tables[47]`. It then sets the index with `Math.min(47, Math.max(0, 47))`, which is always 47. That value goes into `themeModel.themeIndex`, which is saved, and into `settingsStore.themeIndex`. Once the field becomes `selectedIndex`, each of these reads and writes must follow, or this screen stops compiling.

I considered calling `select(47)` instead of assigning directly. But `select` checks the index against `items.size()`, and here the holder probably carries its tables in `value`, so `items` may be null. A plain assignment keeps behaviour identical. The arpeggio and scale activities and the fretboard views need the same rename, along with the accessor and list-field renames. A test should check that with no custom colours the current theme is copied into slot 47, and that slot 47 becomes the saved theme index in both places.